The video controller in the API layer picks the live-player ad area from a UI orientation value, so this repository code depends on a UI model. The controller should handle ads only by area name, and leave choosing the phone or tablet area to someone else.

Today VideoController has an override of getAdvertisement that takes an OrientationUI. It maps Portrait to "Phone_LiveTV_Player" and anything else to "Tablet_LiveTV_Player", then calls the getAdvertisement overload that takes an area string. That one method is the only reason the controller imports OrientationUI. I don't want a repository implementation making presentation decisions. So I'm removing the override and the import, and keeping the area-string getAdvertisement as the single entry point. I'm not moving the mapping into another helper in this class, because that would keep the same dependency on the UI model.

The method is marked override, so I still need to look at the interface it implements. If the interface declares it without a default body, this class stops compiling. The change only holds if the interface gives a default, or if that declaration goes away along with any callers that pass an orientation. Callers of the orientation variant probably need to pick the area string themselves, and they need the same rule: only Portrait means phone, every other orientation means tablet. A test should check that the area-string getAdvertisement still returns the expected AdvertisementWrapperItem for both live-player area names. It should also check that the code compiles without the OrientationUI overload.